When the test harness starts another activity over the game, the game's surface stays drawable. Its thread keeps rendering as if it were still on screen. Covering an activity should take its surface away, and returning should bring it back, so tests exercise the real pause-and-resume path.

Right now the harness's createSurface only calls surfaceCreated on the view and then waits for a frame. There is no matching way for a surface to go away. The shadow holder's lockCanvas always hands back the recorded Canvas. So a covered game view's thread can lock and draw forever, and the code that handles lockCanvas returning null after surfaceDestroyed never runs. To model a real device, I am giving the shadow holder a volatile created flag and making lockCanvas return null while the flag is false. The flag is volatile because the game thread reads it. In TestHost, createSurface sets the flag before calling surfaceCreated. That way the first frame the thread tries to post can actually lock a canvas, and the 1000-iteration wait loop can see postedFrames advance.

I also need a destroySurface that clears the flag first and then calls surfaceDestroyed. Clearing it first means no lock can succeed after the view has been told its surface is gone. The activity-stack driver must use both calls. It should pause the current activity and destroy its surface before starting the next one. When the top activity finishes, it should resume the one below and recreate that surface. A test should check that a covered view posts no frames, and that it draws again after the activity on top finishes.